Object numbers for new indirect objects, such as annotation dictionaries, ExtGState entries, AcroForm fields, fonts, outlines and form XObjects, are allocated through an accessor named for encryption. Releasing objects goes through the same accessor. That name hides what the object really is: the cross-reference table that hands out and frees object ids. The call sites should read as what they do, so the codebase is easier to follow.

In this annotation class, two places create a new indirect object by calling getEncryption().allocateId(). One is the opacity ExtGState, where each call with CA below 1 allocates a fresh object. The other is the annotation dictionary itself when annotDict is null. The object behind getEncryption() evidently owns id allocation, and elsewhere also releaseObject and getTrailer. Those are cross-reference table duties, not crypto ones, and encryption state is reached separately through getCryptContext(). So I am renaming the accessor to getXRefTable() and not adding a parallel method. Keeping both names would leave the misleading one in use.

The rename has to reach every caller at once: AcroForm, OutlineItem, OutlineTree, Catalog, CatalogNamesImpl, DocumentWrapper, FontCollection, FormXObject (comment included), PdfLazyStream, and probably more. Behaviour must not change. A test should check that a newly created annotation and its opacity ExtGState still get distinct object numbers, and that repeated calls reuse the existing annotation dictionary.